The GUI tests for the jingles, jingle groups and text book pull their helpers from two places. There is a static import of a helper class in the CylaVo test package, and there are calls qualified with DesktopHarness from TestSupport. Other tests, such as the desktop menu test, use a third helper class of their own. Each test file mixes styles, and similar helpers such as menu-item lookup are written more than once. The goal is one shared desktop test helper, statically imported everywhere, with one way to click, find, settle and run on the EDT. This makes the tests uniform and easier to maintain.

Right now LiveShowJingleGroupPanelTest statically imports CylaVo.JingleDesktop. From there it gets click(container, fieldName), field, mouse, waitFor, dmxJingle, selectJingles and friends. For EDT work and settling it calls DesktopHarness.onEdt and DesktopHarness.settle with the class name spelled out. So a reader has to know which class holds which helper. The same split shows up in JDialog_TextBookJingleGroupsTest and LiveShowInternalFrame_PlayJinglesTest. LiveShowProjectDesktopMenuTest goes through yet another class, DesktopDriver, for waitIdle, menuItems, errLog, clickLater and waitForDialogWith.

The root cause is that the helpers grew in several places. I want TestSupport.DesktopHarness to be the single home, with every test statically importing TestSupport.DesktopHarness.* in place of CylaVo.JingleDesktop.*. The DesktopHarness. prefixes then go away and calls become plain onEdt(...) and settle(...). I am not keeping JingleDesktop as a thin forwarding layer, because that would keep two import styles alive.

Folding the helpers together means settling on one signature for each operation. The old click(s_Panel, "jButton_NewGroup") mixes field lookup and clicking. I would rather keep those separate: field(container, name) returns the component, and click(component) presses it. Call sites become click(field(s_Panel, "...")). That also lets click work on components that are not private fields, such as menu items. In the same way, find gets a third argument, so the text book test calls find(o_Dialog, JList.class, null). A single menuItem(text) helper that searches the desktop menu bar replaces the private menuItem method in the play-jingles test. The now-unused JMenu, JMenuItem and JOptionPane imports go with it. In the menu test the DesktopDriver calls become bare calls, such as menuItems(), so those helpers probably have to move into DesktopHarness as well.

Moving helpers into one static class brings a risk of name clashes. The menu test defines its own static openDesktop() and still calls DesktopHarness.openDesktop() by its qualified name. That stays as it is, because a bare call inside a method of the same name would resolve to the local method. The text book test, which has no local openDesktop, can call openDesktop() directly. Local helpers in the group panel test, such as tableButton, selectGroup, groupRow, timelineObject and countDMXObjects, do not share names with the harness. I still need to check that no harness method shadows or is shadowed by these. Other files follow the same pattern and need the same pass. This includes any remaining users of JingleDesktop or DesktopDriver, which can be removed once nothing imports them.

Behaviour has to stay the same. Clicking must still go through the real button, so the listeners in LiveShowJingleGroupPanel and LiveShowInternalFrame_Timeline (jButton_EditUndo) run just as before. onEdt must still return values, which the code relies on in onEdt(() -> o_Table.getCellRect(...)) and the long results used for timeline positions. settle(0), settle(100) and settle(200) keep their meaning.

No test asserts anything new. The check is that the existing suites compile against the single helper class and pass unchanged. Those suites cover group creation, selection round-trips, save and load, play, pause, fade and stop, the timeline insert with undo, member sorting, and group file import. Failing messages such as "members do not play" or "undo leaves the inserted group" should still hold, which shows the move kept the helper semantics intact.